The picture non-visual base (`NonVisualBase`) exposes an application-properties accessor, `getNvPr`, that returns null for every form whose schema has no nvPr child. Callers can't tell "absent" from "not applicable". The base should expose only what every form has, matching the other non-visual bases, so callers aren't misled.

Today `NonVisualBase` declares the drawing properties and the abstract `getPictureProperties`. It also has a concrete `getNvPr` that returns null unless a subclass overrides it. The class comment says the presentation form carries nvPr. So the base promises something only one form really has, and every other form silently answers null. The sibling bases I'm writing for shapes, group shapes and connectors each carry only cNvPr plus their own properties. The shape form's `getNvPr` becomes a plain method on the concrete class rather than an override. I want the picture base to follow the same rule, so I'm removing `getNvPr` from the base and rewording the comment to "which every form has".

I could instead make `getNvPr` abstract, but forms without nvPr would then still need a null-returning stub, which is the same confusion. The concrete presentation picture class probably keeps `getNvPr` as its own method, and any `@Override` on it has to go. Call sites that reach nvPr through `NonVisualBase` need a look and should use the concrete type instead. A compile of the subclasses and callers mostly pins this down. A test should confirm that the presentation picture still reads and writes its nvPr unchanged.